When the tool pack list is in fixed mode, the header card that follows the last pack is drawn as a plain fixed tool item instead of as the header card. The header should look and behave the same in fixed mode as it does otherwise.

Right now onCreateViewHolder tests fixedMode before it looks at viewType. Once fixedMode is set, every holder comes from the tools_items_fixed layout as a FixedHolder, and that includes the header row with view type 1332. The class comment describes this same order. The header therefore never gets the holder the 1332 branch builds. I could move the 1332 check to run first. But the smallest fix that keeps the existing branch order is to skip the fixed branch when viewType is 1332, so the header falls through to its own branch. I'll reword the class comment and the inline comment to say the header position wins over fixedMode.

onBindViewHolder probably makes similar type checks, or casts by fixedMode. I need to look there so a header holder is never bound as a FixedHolder. A test should pin down two things with fixedMode on: type 1332 gets the header holder, and ordinary pack rows still get a FixedHolder.